The dispatching function objects in this package call library helpers through short member names such as SelectionManager.a, NavigationRailKt.h, CarouselPagerState.f, SharedSQLiteStatement.a and SafeActivityEmbeddingComponentProvider.w. These names do not resolve against the Compose, Room and Window libraries the project builds against, so the file does not compile. Several of the targets are also internal to those libraries. Each branch should reach the lambda body the library itself defines, receive the same captured argument, and return the same result as today.

DispatchingFunction02.invoke switches on `$arity` and, for cases 0 through 4, casts `$captured0` and hands it to a static member with a single-letter name. The intended targets are identifiable. Case 0 is the getter-modifier lambda of SelectionManager. Case 1 is a NavigationRailItem lambda reading a State. Case 2 is the CarouselPagerState Saver restore lambda. Case 3 is SharedSQLiteStatement's stmt delegate. Case 4 is SafeActivityEmbeddingComponentProvider's isActivityEmbeddingComponentValid lambda. The library's real synthetic names look like "_get_modifier_$lambda$0", which Kotlin source cannot reference directly, and some owners such as SelectionManager are internal.

So I will route these cases through app.lambda.libraryLambda, passing the fully qualified owner class, the exact synthetic method name, and the cast argument. The sibling dispatch classes are being switched to the same helper, so the whole package resolves lambdas one way rather than through ad-hoc renames. I keep the existing casts so a wrong captured type still fails at the cast, as it does now.

The mapping needs care because the same body appears under different short names. CarouselPagerState.f here and CarouselPagerState.h in SimpleActionCallback both become "Saver$lambda$2$lambda$1". SafeActivityEmbeddingComponentProvider.w here and .F in DispatchFunction0 both become "isActivityEmbeddingComponentValid$lambda$0". Nested owners need the `$` form, such as LazyListState$Companion.

The NavigationRailKt import becomes unused and goes. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the casts to internal types still compile. The other imports still need a look, because later cases may use them.

A test should invoke arities 0 to 4 with suitable captured values and check that each returns what the library lambda returns. It should also check that an unknown method name fails loudly rather than returning null.